The response converter that turns our API answers (basket, product detail, pickup, recommendation, collection) into business models no longer builds against the current data and model classes. The converter interface and the generic response wrapper now take type arguments, the next-model product entity has a new name, and several model constructors have renamed parameters. The pickup mapping is also grouped wrongly, so its fallback for a missing item list does not sit where it belongs. The converter should compile again and produce the same models as before, so the screens that depend on it keep working.

Each `kind` of ResponseConverter casts `entity` to a response type and builds one business model. Right now the class implements `Converter` with no type arguments, casts to a bare `SPAResponseT`, and imports `NextModelProductsSpa`. Those names and shapes no longer match what the data layer provides. Other converters, for example a materials mapper, are written as `Converter<Output, Input>`, so the interface is generic now. `SPAResponseT` is generic as well, and the entity is now called `NextModelProduct`. Model constructors have moved too. `ProductPickupBusinessModel` takes `pickupItems`, `ProductListBusinessModel` takes `unfilteredItems`, and `CollectionProductModel` takes `id` and `priceGroup` in place of `productId` and `code`.

This converter handles many unrelated kinds through `Any`, so I declare it as `Converter<Any?, Any?>` and don't try to pick real types. The `when` returns a different model per branch, and narrowing the type would mean splitting the class. That is a larger refactor than this task needs. For the same reason I cast to `SPAResponseT<*>`: `result` comes back as `Any?`, and the existing nullable casts to `BasketResultV2?`, `ProductDetailResult?` or `ProductRecommendationResult?` carry on unchanged. For the renamed entity I alias the import to the old name, `NextModelProduct as NextModelProductsSpa`. That way the uses in the body stay as they are and I avoid touching every reference.

The pickup branch has a real grouping bug as well as the build errors. It reads `"" to basketObject.items?.map { ... } ?: emptyList()`, and infix `to` binds tighter than the elvis operator. So it parses as `("" to items?.map{...}) ?: emptyList()`. The fallback applies to the whole pair, and a null item list gives a pair holding null rather than an empty list. I put parentheses around the map-or-empty expression so that `mapOf` gets `"" to (list ?: emptyList())`. The constructor call inside uses `productName`, `productImageUrl`, `promotionTitle`, `categoryId` and similar names. The pickup item class probably needs a secondary constructor with those names mapping onto its primary fields, and I should confirm that one exists alongside this work.

In the same way, `toRecommendResult` calls `mapRecommendResults(...)` as a plain function with the list as its argument, while the recommendation mapper is written as an extension on `List<RecommendResult>`. A plain-argument overload probably has to sit next to it. `Item` likely needs a matching constructor for the recommendation fields too. Those changes live in other files. From this file I only need the call sites to match the new parameter names.

The behaviour I must keep the same: kind 0 with a null result still gives empty strings and zero amounts. Kinds 1 and 3 still fall back to empty business models when `productSync.content` or `nextModelProducts` is null. The collection mapping still keeps only entries where `indexOf("-") != lastIndexOf("-")`, which means at least two dashes. It still splits at the last dash, with the part before the dash going into `id` and the part after into `priceGroup`. The unchecked casts of `mapCmsItems` results in kinds 1 and 3 stay as they are.

Tests should cover a few things. Kind 6 with null `items` should give a map of `""` to an empty list, not to null. Kind 6 with items should map them in order. A collection string such as "A-B-C" should yield an `id` of "A-B" and a `priceGroup` of "C", while a single-dash string is dropped. The recommendation branch should set `totalCount` to the item count, or 0 with a null output. Kinds 0, 1 and 3 with null results should still give their empty models.